The generated binding classes for the news comment rows have numbered names such as NewsCommentItemBinding8, NewsCommentItemBinding5 and NewsCommentItemBinding3. These names say nothing about which layout each class belongs to. Adapters and click listeners should use binding types whose names match their item layouts, so the code is easier to read and keep up.

NewsItemClickListener keeps a BaseDataBindingHolder typed on NewsCommentItemBinding8, and its constructor takes one. The same holder type is created by NewsComAdapter and shared with ReadClickListener. The numbered suffix hides which layout the binding comes from. Sibling adapters have the same problem: NewsTuckAdapter's doc already names item_news_tuck, yet it uses NewsCommentItemBinding5. The fix is to use the name data binding derives from the layout, which here is ItemCommentNewsBinding.

This is a type rename only. The fields, the constructor parameters and the super(1) call keep their current shape. Every place that refers to the old class has to move at the same time, or the build breaks: the adapter's generic parameter, the local variables in convert, the other listener, and the doc comment in NewsCommentCompactItemBinding. Other files probably still import the old names, so I need to search the whole project for them. No behaviour should change. A full build passing, plus a quick check that tapping a comment row still opens NewsDetailsActivity, should be enough.